After an inactivity lockout, the start-flow test only checks that the PIN check screen comes back. It never checks that the user is told why. The lockout should show the "app locked, PIN required" message on that screen, and a test should catch it if the message goes missing.

In StartFlowTest, the relaunch test sets the city's appLockoutSeconds to 11 and signs in with a PIN. It opens the main shell, sleeps past the wall-clock deadline, and then only waits for PinCheckFragment. A lock that quietly drops the user onto a bare PIN screen would still pass, so the reason for the lock goes untested. I'll extend the same test rather than write a new one, because it already pays the 11-second wait, and rename it so the name says the message is checked.

The check reads label_app_locked_pin_required through activity.getString. That keeps the test free of a hardcoded string that would break under another locale. The message probably arrives after the fragment attaches, so I use waitFor instead of a single read. The new textViewTexts import gathers whatever text sits under R.id.info_message. That helper still needs a look to confirm it walks child views. It should pin down that this exact string appears in that view after the lockout.